In OrderJobTest, the wait for a dropped payment's detail screen to show "awaiting approval" looks at the wrong view. It should check the screen's top title text itself, so the test passes or fails on what the user actually sees.

Right now the test builds a CrmBpDetailActivity for the dropped payment. It then waits until hasText, applied to laidOut(payScreen).findViewById(R.id.layout_top_title), matches the bp_detail_top_no_confirmed string. That id probably refers to the container layout rather than the title TextView, so the check depends on whatever hasText does with a layout. It also forces a layout pass through laidOut. Either of these could make the wait time out or pass for the wrong reason.

I'll look up R.id.tv_top_title directly, cast it to TextView, and compare its getText() with the expected string using contentEquals, so styled CharSequences compare correctly. A laid-out view isn't needed to read text, so I'm dropping laidOut here. The expected string stays the same, and the loop that drains getNextStartedActivity afterwards stays as it is. The test should still pin down that the title reads exactly the "not confirmed" text once the payment loads.